The UI text type that view models expose to screens has an opaque name, `l78`. Nobody can tell from a contract such as WebSignMessageContract what `title` or `message` hold. It should have a descriptive name everywhere it is used so the contracts document themselves.

Right now WebSignMessageViewModel exposes `title` and `message` as `StateFlow<l78?>`. Each is built with `lz2.d` from `webAppSign.map { sign -> sign.title }` or `sign.message`, with `viewModelScope` and a null initial value. The type is imported from `com.walletconnect.l78`, and the name says nothing. TokenDetailsViewModel builds one directly from a boolean, and many contracts use it for titles, errors and descriptions. From all of this it is probably a displayable text resource, so I am renaming it `StringResource`. I keep it in the same package instead of wrapping or aliasing it per module, which would leave the cryptic name in place underneath.

This is only a rename, so every file that imports `l78` has to move together. That covers the contracts for pin, send, transaction details, wallet connect, payroll and others, plus their view models. Behaviour does not change: the same `lz2.d` call, the same null defaults, and the same constructor arguments. The check is that the project compiles with no remaining references to `l78`. Existing view model tests should still see the same emitted values.